The discover feature's Compose code still uses older theme and icon accessors (dimensions, the resources Icons object) that the design system is replacing. CuisinesChooser and the other discover screens should move to the unified design-system theme and icon APIs, so the feature builds against one consistent source.

CuisinesChooser takes its theme values from box.theme.dimensions and its icons from resources.Icons. The only theme value it reads is pillHeight. It adds 4.dp to it to get the expanded height in the height animation, and uses 112.dp when collapsed. The design system now exposes sizing through boxVariables and icons through box.icons.Icons. Sibling discover files are moving to the same places, for example boxColors to getCurrentColors() and typography to boxTextStyles. So I am swapping the imports and the single pillHeight reference rather than adding a local alias that maps the old names onto the new ones. An alias would leave two ways to reach the same tokens.

The transition logic, the 300 ms tweens and the 112.dp collapsed height stay as they are. One thing needs checking: boxVariables should expose pillHeight with the same value dimensions had, or the expanded height will change. Every Icons member this file uses must also exist on box.icons.Icons. A quick screenshot or UI test of the collapsed and expanded chooser heights would catch any difference.